The login preference name "JSlogin2014" is typed out as a raw string in several places. AppHelper uses it to clear the login, the login screen uses it to save the user, the nickname screen uses it to re-save the user, and SharedPrefsHelper uses it to read the user back. If any copy drifts, a user who is logged in looks logged out, or logout leaves stale data behind. The key should be defined once and shared. While touching this code, vague local names should be made clearer.

Right now AppHelper.clearLoginState calls SharedPrefsHelper.remove with the literal "JSlogin2014". The login activity writes the user JSON under the same literal. The nickname screen rewrites it there. SharedPrefsHelper.getUser reads it back from there. The code only works because four copies of the string match. A comment in the login activity already warns that readers must use the same keys. The token key already has a PreferenceKeys.USER_TOKEN_KEY entry, though the login activity still writes it as a literal. The clean fix is to add a LOGIN_PREF_NAME entry next to it and point every call site at that. A private constant in each class would not work, because it still leaves several copies to keep in sync. The constant's value has to stay exactly "JSlogin2014", or existing installs lose their saved login.

In AppHelper that means importing PreferenceKeys and using it in clearLoginState. The isAutoLogin parameter there stays unused, so behaviour is unchanged. In the same pass I'm renaming misleading locals. In parseQqNumber, flag holds the matched QQ number, so it becomes qqNumber; the printed "flag==" label stays as it is. In updateRefreshTime, the listView parameter is really a PullToRefreshScrollView, so it becomes scrollView. A test should save a user through the login path, read it back with getUser, then call clearLoginState and confirm getUser returns null. Another test should check that parseQqNumber still pulls the number out of a tencent:// link.